The contests test claims that contests arrive page by page as the list is scrolled, but it only looks at what is on screen at first, so the paging is never checked. I want a test that fetches every page for group "77" and proves the contests view model ends up holding all of them, in order, with none dropped or repeated.

Right now the doc comment on contestsAndASignedAppContestInTheWebModal says the contests tab loads "page by page as the list is scrolled", yet that test only goes as far as the first page and the web modal. The scrolling part of the claim is untested. I'll correct the comment to say it covers only the first page, and give paging a test of its own instead of making the web-modal test longer. That keeps each test to one behaviour.

In the new test I ask LegacyApiClient.INSTANCE.getContests("77", 1) for the page count, then fetch each page's items directly to use as the expected data. After that I create a ContestsViewModel("77"). For each page, I wait until model.contests.value.size equals the combined size of the pages so far, and then call model.fetch(). This is what the list does when it is scrolled to its end. I probably shouldn't assume the model loads its first page by itself, so if the first wait times out, I'll need to look at how it starts. The final check compares the whole flattened list of items, not just the count, so the test also catches wrong order and duplicates. The extra fetch() after the last page should add nothing, and the final equality check pins that down too.